FxOptionVolConfig is the last FX option volatility definition still built on the old swap configuration base, with its own context type and a getGrid entry point. Its siblings now go through the common volatility definition base, so this class cannot be created from the shared Context, is not asked for its surface the same way, and does not file its tables under the definition's own id. It should behave like the others: take a Context, build its surface on request, reuse one the context already holds, and produce a delta convention table whose three tenor rows each carry their values.

Today FxOptionVolConfig extends SwapConfig, takes a SwapContext in its constructor and overrides getGrid. When it is not empty it reads the quote rows, fills a tenor/strike table named from getContext().getTable("FXVolQuotes.Grid"), wraps it in a quote object under getContext().getTable("FXVolQuotes"), and finally builds a delta convention table under "DeltaConvention". The other FX volatility definitions, FxVolAudCnyConfig and FxVolOptionSettings, are moving to the common VolTemplate base with a Context constructor and a build method, so this class is now the odd one out and cannot be driven by the same caller.

I am moving it onto that base rather than keeping a SwapConfig adapter. The base already gathers the members the definitions used under different names, each as a one-line forward, so the existing calls in this class mostly keep working: isEmpty forwards to the cache check, getQuotes reads the market data of the definition's name, and getContext returns the definition's id, which is the "Market.Vol" module id joined with getName. Because getContext now yields an Id rather than the old context object, the names of the grid, the quote object and the convention table have to be formed with concatenate on that id, the same call the sibling classes now use on their path. getGrid becomes build with the FxVolGrid return type kept, which is allowed because the base declares build as returning Object. The constructor takes Context and hands it to super unchanged.

The meaning of the early exit changes with the base. isEmpty no longer means "no data"; it means the context already holds a surface under this id, so the existing early return now hands back what is already there instead of rebuilding. The sibling FxVolOptionSettings makes the same shift explicitly. I still need to check that emptyResult and getFactory are provided by the base or a parent, since they do not appear among the members I know it declares, and that the type getQuotes returns fits the QuoteSource variable this method assigns it to.

The delta convention block has a real fault. The comment says every column gets three values in the order of the Tenor entries 1Y, 10Y and Default, and the code calls set three times per column. On a tenor table, set with only a column name probably writes one cell, so the later calls overwrite the earlier ones and each column probably ends up with a single value, the Default one, instead of three rows. Switching every one of those calls to add appends a value per call, which matches the comment. The values themselves stay as they are: DNS, DNS, Forward for AtmConvention, Forward everywhere for the delta types, false for the premium flags and true for Inclusive.

Beyond this file, whatever constructs FxOptionVolConfig with a SwapContext or calls getGrid on it has to move to a Context and build. The rest of build, including the scaling factor set to 1 and the grid keys, stays unchanged.

A test should build the definition from a Context with market data under its name and check that the grid, quote and convention objects sit under the "Market.Vol" id joined with the name and the suffixes above. It should also check that the convention table has three rows with Tenor 1Y, 10Y, Default and the matching column values, and that a second build returns the held object rather than a new one.